Several callback and entry-point parameters in the InMobi custom adapter have meaningless names. The banner and interstitial listener methods use `arg0`, and `loadAd` takes a bare `s` for the ad identifier. Anyone reading or maintaining the adapter has to guess what these values are. The parameters should get descriptive names that match the rest of the class and the sibling adapters. Behaviour must not change.

The InMobi adapter overrides `loadAd(Handler, EvsalinView, EvsalinAd, String s)` and only forwards `s` to `super.loadAd`. The string is the ad identifier, but the name does not say so. In the listeners, `onLeaveApplication(IMBanner ad)` already uses `ad`. Its neighbours `onShowBannerScreen`, `onShowInterstitialScreen`, `onLeaveApplication(IMInterstitial)` and `onDismissInterstitialScreen` still use `arg0`, so the class is inconsistent even within itself. I'll rename every `arg0` to `ad`, matching the existing convention. I'll rename `s` to `sAdIdentifier` and update the single `super.loadAd` call that uses it. None of the `arg0` parameters is referenced in its method body: `onDismissInterstitialScreen` only calls `adEventCompleted()`. So nothing else in these methods needs touching.

Renaming parameters changes neither signatures nor overriding, so the InMobi listener interfaces and the `CustomAdapterImpl` contract keep matching. The same `loadAd` naming should be applied to the Ogury and Pokkt adapters so all adapters read alike. No behavioural test is needed. A compile check is enough, along with confirming that the ad identifier still reaches `super.loadAd` and that dismissing an interstitial still reports completion.